The weather beans, such as CityModel, can't be put into an Intent or a saved-state Bundle today, so screens can't hand a chosen city or its forecast to one another or keep them across recreation. They should be Parcelable while staying as they are for Gson and Room.

CityModel is today a plain Room entity with Gson field mappings. It implements no Parcelable or Serializable, so it can't go into an Intent extra or a Bundle. The same is true of most of the other accuapi beans: AlertModel, IndicesModel, MinuteCastPrem, CurrentConditionModel, LocationModel, and DailyForecastModel, which is only Serializable. Writing a field-by-field writeToParcel for each of them, with all their nested beans, is a lot of code that would drift from the fields. Every bean already round-trips through Gson, so I'll parcel each one as its JSON string through one shared helper in the accuapi package. CityModel then only needs a CREATOR, describeContents returning 0, and a writeToParcel that hands off to the helper. It needs the helper's import because it lives in the location subpackage.

The JSON route carries only what Gson serializes. Transient fields and anything Gson leaves out won't survive, and the cost is higher than hand-written parceling. That is acceptable for passing beans between screens. A test should write a CityModel, including the one with AUTO_LOCATION_KEY, into a Parcel and read it back. It should then check equals and hashCode, which depend on key. It should also check that newArray returns an array of the right type and size.